The repository operations still take the old `RepositoryHandle` type, while the repository API they need is the local-repository one. Staged-file collection, like its sibling operations, should work against the local repository type. That keeps the operations compiling and consistent as the old handle goes away.

Today `execute` in `StagedFilesOperation` stores the result of `changeOptions.open(this.root)` in a `RepositoryHandle`. It then passes it to the protected hook `collectStagedFiles`, which calls `createWorkTreeView()` on it. The comment still holds: the repository is closed before the result handler runs, so `StagedFilesResult` must not touch it. The sibling operations (`ModifiedFilesOperation`, `MessageSearchOperation`, the commit operations and the pull request task) are moving to `LocalRepository` at the same time. `open` probably returns that type now, so this file has to follow.

Here I only change the declared type of the local variable and the parameter of `collectStagedFiles`. I keep the method name and its flow. `createWorkTreeView()` should still exist on `LocalRepository`, but that needs a check. Any subclass that overrides `collectStagedFiles` must change its signature too, or it stops overriding silently. A test should check that staged files are still collected and that the message is still set through `flags`.